Completion callbacks for purchases, leaving a game and login are hard to follow. The same loading indicator is hidden under several different names, and interface and GameScreen hook names don't say what they do. I want consistent role-based names so these handlers are easy to read and wire up.

Right now PurchaseSuccessCallback implements ActionCallback. In onComplete it first calls Main.getGame().hideWaiting() and then GameScreen.onPurchaseConfirmed(game). Sibling handlers hide the same indicator through hideWaiting, hideProgress or stopWaiting. The interface names also overlap with an unrelated Runnable called PurchaseCallback. I am renaming rather than adding aliases beside the old names, because aliases would leave both vocabularies in place. So this class moves to the completion-listener interface and the single hide-indicator call. The GameScreen hook gets a name that says it clears the pending payment request. I still need to check that its body does the same as onPurchaseConfirmed did.

The order must stay the same: hide the indicator first, then notify GameScreen. The interface declarations, the game object's method, the GameScreen static method and every other implementor have to be renamed together. A test should pin down that onComplete leaves the indicator hidden and the payment request cleared, in that order.